The offline login-details screen builds a fresh Volley queue every time the user taps update, and never shuts it down. Each queue keeps its own worker threads alive, and a reply that arrives after the user has left the screen can still run against a view that no longer exists. Requests should be tied to the screen's lifetime, with pending replies dropped and threads released when the view goes away.

Right now `updateLoginDetails` ends by calling `Volley.newRequestQueue(requireContext()).add(request)`. Every tap on `btnUpdate` starts a new queue, with its own cache and network threads, and nothing ever stops it. The listener callbacks also keep a reference to the fragment, so a late answer can reach a destroyed view. I'll make one `RequestQueue` a field of the fragment. It is created in `onCreateView` next to the `sharedPreferences` setup, and every send goes through it. In `onDestroyView` I cancel everything with a match-all filter, `request -> true`, and then call `stop()`. Cancelling first means Volley won't deliver responses for anything still in flight.

I'm choosing a per-view queue over an app-wide singleton so the queue ends exactly when the view ends. Creating it in `onCreateView` handles the back stack, where the view is destroyed and later recreated. The click handler only runs while the view exists, so the field is always set when it's used. I'm making the same change in the sibling offline fragments that follow the same pattern. To test it, check that repeated taps reuse one queue, and that a response arriving after `onDestroyView` never runs its callbacks.